The GameMenu key-query helpers carry names that do not match the key each one reads. The one called "up" actually reports fire, "left" reports up, "right" reports left, "action" reports right, and the soft-key helper reports the 2 key. Call sites in the player, actor, skill and menu code are therefore misleading. In the player's combo handling, for example, an up-direction check is paired with the "left" helper. I want each helper named after the key it really reads, and every caller updated to match, with no change to how the game responds to input.

Right now Player2 uses GameMenu.isUpPressed to start and continue the state 3 and state 5 transitions, which are really fire actions. The directional combo block is worse. Its comment says each direction starts a combo when its key is pressed or when its GameCanvas flag is clear. Yet it pairs isLeftPressed with keyUpPressed, isRightPressed with keyLeftPressed, and isActionPressed with keyRightPressed. The release checks in combo states 1, 2 and 4 have the same mismatch. The code works, but anyone reading it would conclude the directions are crossed.

The cause is the helper names in GameMenu, not the logic. I will rename the helpers rather than rewire callers, so no method body changes. isUpPressed becomes isFirePressed, isLeftPressed becomes isUpPressed, isRightPressed becomes isLeftPressed, isActionPressed becomes isRightPressed, and isSoftKeyPressed becomes isKey2Pressed. Once that is done, the combo checks in Player2 read consistently, with the "up" helper beside keyUpPressed, "left" beside keyLeftPressed and "right" beside keyRightPressed. Changing the bodies to match the old names would instead alter what every caller does, which is not wanted.

The hazard is that the names shift down a chain. An old name such as isLeftPressed still exists after the rename but now reads a different key. A missed call site would therefore compile and silently change behavior. Only isActionPressed and isSoftKeyPressed vanish, so the compiler flags stale uses of those two and nothing else. Every caller has to move in one pass, in an order that never maps a renamed name twice. That covers Player2, Actor2's prompt triggers, SkillStore's skill-digit matching, and GameMenu's own uses: the list navigation, the story scroll and the key-sequence checks. Afterwards I should still search the whole project for any remaining calls.

A test should pin down that each helper answers to exactly the same key state as its old-named counterpart did, including the currentKey flag choosing between keyState and prevKeyState. It should also check that the player's combo dispatch and reset, the skill input and the menu navigation react to the same physical keys as before.